MinimalVideoPlayerActivity.launch does not open the minimal player. It starts the IM module's VideoPlayActivity and passes it a one-item URL list. Callers that ask for the minimal player should get that screen, showing the URL they passed. The player should also stop depending on the IM UI package.

Today the companion launch helper builds an Intent aimed at VideoPlayActivity from com.talvono.cp.im.ui. It puts the URL into an ArrayList under "data". MinimalVideoPlayerActivity itself is never started by its own launcher. The activity also carries an import of the IM package only for this redirect. That is the cause: the launcher targets the wrong class. I'll point the Intent at MinimalVideoPlayerActivity::class.java and drop the import. I'll keep the @JvmStatic signature so Java and Kotlin callers stay untouched.

The URL key has to match whatever onCreate reads. That code isn't in the hunks, so I need to check it. I'll pass a plain String under "VIDEO_URL" instead of a list, since this player plays a single video, and onCreate should read that same key. The launch still calls startActivity with no flags, so a non-Activity context would need a look. A test should start launch and assert the component is MinimalVideoPlayerActivity and the "VIDEO_URL" extra equals the input.